The HTTP metrics event listener no longer fits the logging and analytics APIs that the rest of the networking code is moving to. It still calls the short `d` debug method on `Logger2`, and it routes connect-start and connect-end reports through the `HttpEvents` object. Other classes in the module are switching to the `debug` method name, and the connect reports are now reached without going through that object. The listener should use the same APIs so the module builds and stays consistent. Every log message, and when and with what each connect report fires, must stay exactly as it is now.

The listener hooks each OkHttp call phase: call start, end and failure, DNS, connect, TLS, connection acquired and released, and request and response headers and bodies. For tracked calls it records timings on the call's metrics builder, and the callbacks write trace lines through `Logger2.getInstance().d(TAG, ...)`. It also emits two analytics events. `connectStart` calls `HttpEvents.reportConnectStart` with the request and the described proxy, and it does this whether or not the call is tracked. `connectEnd` calls `HttpEvents.reportConnectEnd` only inside the builder lookup, after computing the connect duration.

The problem is API drift, not wrong logic. Elsewhere in the module, `MessageCache` and `MetricsManager` are moving from `d` to `debug` on `Logger2`, and `WebSocketConnection` now gets its logger and dispatcher from `Logger2` instead of `NetworkSdk`. The connect reporting functions are now reached as `reportConnectStart` and `reportConnectEnd` imported from the `analytics` package, not as members of `HttpEvents`. This listener still uses the old spellings, so it probably either fails to build or is the last caller keeping the old names in use.

I could add a small `d` extension on `Logger2` that forwards to `debug`, or keep `HttpEvents` as a thin facade over the new functions. Either one would make this file compile with fewer edits. I'd rather not, because each keeps two names for the same thing and undoes the point of the rename in the other classes. So I replace every `d(` call with `debug(`, keeping the same tag and the same interpolated message. I drop the `HttpEvents` import and import the two report functions directly. The call sites keep their named arguments (`request`, `proxy`, `remoteAddress`, and so on) unchanged. I still need to confirm that the imported functions use the same parameter names and order, because a rename there would only show up at compile time.

Placement is the edge case to protect. The `reportConnectStart` call has to stay outside the tracked-builder block, as its comment explains, so untracked calls are still reported. The `reportConnectEnd` call has to stay inside the lookup, after the `debug` line that logs the address, duration, protocol, proxy and whether a configured IP was used. The `connectionAcquired` branches for reused and new connections keep their logic, and only the logger method changes. The closing log line in that method, which prints `connection.protocol()`, also stays outside the builder block. Messages such as `callFailed exception:${ioe.message}` and the TLS line that reads `metrics.tlsDuration` and `handshake?.tlsVersion` must keep the same text, since people may be filtering logs on them.

Beyond this file, the same `d` to `debug` rename is needed in `MessageCache` and `MetricsManager`, and `WebSocketConnection` needs its logger and type-alias updates. Other callers of `HttpEvents` or of `d` across the project still need a search, so nothing is left calling the old names. The new `CallMetrics` class, with its duration helpers and `usedIp()`, is a separate addition that this listener does not touch.

A test should pin down the analytics behaviour, because that is where a misplaced call would quietly change results. When `connectStart` fires for an untracked call, `reportConnectStart` must still be invoked with the request and `describeProxy(proxy)`. When `connectEnd` fires for an untracked call, no connect-end report is sent. For a tracked call it is sent with the formatted remote address. With a fake logger, the test can also check that each callback logs through `debug` with the same message text as before.